PMStringHelper's getDate shares static SimpleDateFormat instances across threads. Concurrent calls, for example from logging and UI code at the same time, can produce corrupted date strings. Date formatting should give correct output whatever thread calls it. Separately, the helper that reads a stream into a string leaks the stream when a read throws. The stream should be closed on every path.

Right now SDF and SDFStock are static SimpleDateFormat instances, and every caller of getDate(long, boolean) formats through them. SimpleDateFormat keeps mutable calendar state, so two overlapping calls can interleave and return garbage. The class comment already admits this. PMLog.appendLog, for one, calls through the getDate overload that takes a string. The smallest fix is to make getDate(long, boolean) static synchronized, so formatting through the shared formatters is serialized on the class. I'm choosing that over per-call instances or ThreadLocal because the formatters stay as they are and contention is low. The string overload probably just delegates, but I should check whether it touches SDF itself. If it does, it needs the same guard. I'll also update the comment so it describes the new guarantee.

In the stream-reading helper, bufInput.close() runs only if the loop finishes normally. An IOException from read skips it. I'll wrap the loop in try/finally so close always runs, while the exception still propagates. For tests, I'd hammer getDate from several threads and compare each result with a freshly formatted expected value. I'd also check that a stream whose read throws ends up closed.